When I switch to another saved account from "Your account" in the drawer, the session, user and sphere change correctly. The home screen's Notifications tab can still show the previous member's notifications, though. Someone who was signed in as one member and switches to another should see only the new member's notifications and feed content. They should never see items left over from the earlier account. The sphere the session belongs to should stay the same, as it does after a normal login. Please fix this and cover it with a test.

In AccountsFragment, switching accounts clears the session with SessionManager2.clearSession and selects the new account index in EncryptedKeys. After that, the startup job runs and ends in onStartup. Nothing there touches ContentCache. The cached content from the earlier member therefore probably survives, and HomeActivity's NotificationFragment can render it straight away. I clear the cache at the point of switching with ContentCache.clearAll. Then I store the session's sphere again with ContentCache.storeSphere from SessionManager2.get(...).session().sphere(), because clearing everything would also drop the sphere. Login keeps the sphere the same way. I clear right where the index changes, not somewhere in HomeActivity, because only that step knows the account has changed. Screens reading the cache should not have to guess. I still need to check that clearAll drops nothing else the startup job depends on before it repopulates.

In the existing switchesToAnotherAccount test, ben signs in, and the test opens AccountsActivity from home's drawer and switches. It then checks the userId (502), the display name and currentSphereId (1001). That last check already guards the sphere. Nothing in the test checks content, so the bug goes unnoticed. I add a helper, notifications, that selects the second tab of R.id.tabs on a HomeActivity. It finds the single NotificationFragment's recycler_view and waits with settle until a given text appears. Then it returns all row texts flattened. Waiting on a known text avoids a race with loading.

The test should first load ben's notifications, so "Town hall on Friday at 10" is really in the cache before the switch. Otherwise it would pass even without the fix. After the switch it launches a fresh HomeActivity and waits for the new member's "The June newsletter is out". It then asserts that the town hall text is absent. Waiting for the new member's item first makes sure the absence check reads a settled list, not an empty one.